FacebookMediaContentListFragment crashes when Android recreates it, for example after a configuration change or process death. The `folder` property is never set again by the caller in that case, so reading it in onCreate throws. The fragment should survive recreation without crashing.

Right now onCreate injects dependencies, then calls viewModel.loadFolder with this.folder and this.selectedIndex and dispatches FacebookMediaContentListAction.LoadFolder. `folder` is a lateinit var that the caller assigns before the fragment is added. When the system recreates the fragment, only the no-arg construction happens and nothing reassigns it, so the first read throws UninitializedPropertyAccessException. The KDoc even warns that this throws.

The smallest fix is to check ::folder.isInitialized and skip both the loadFolder call and the LoadFolder action when it is unset. Persisting the folder through arguments or saved state would be more thorough, but it would mean changing the caller and possibly making Folder parcelable. That is out of scope here, and the view model probably still holds its state across a configuration change anyway. I also need to update the KDoc to describe the skip. I should look at whether anything else in the fragment, such as onViewCreated, reads `folder`. A test should recreate the fragment without assigning `folder`, then assert there is no crash and no LoadFolder dispatch.